When a data package download fails, the temporary download folder created for it stays on disk. Repeated failed installs pile up orphaned temp directories. A failed download should leave nothing behind, and the user should still get the same download-failure error as today.

Right now dataPackageDownload creates a temp folder with IprmFileUtils.createTempFile, named from the package id plus a dash. It then downloads the zip into that folder and unzips it, which ends with dataPackageRootFile being set. If anything in the try block throws, the catch only logs the error and rethrows a KdXkIprmException with code 1004. The cleanup path, release(), probably reaches the folder only through the unzipped root. On an early failure that root is never set, so the folder is orphaned.

My fix is to hoist downloadDir out of the try block, initialised to null, and call FileUtils.deleteQuietly(downloadDir) in the catch before rethrowing. deleteQuietly handles null, which covers a failure in createTempFile itself, and it won't throw over the original exception. I'm not touching release(), because it serves the success path. A test should force the download to fail and check two things: the temp directory is gone, and the 1004 exception still propagates.